The Heart of Time swing logic is crossed: the day item calls the procedure named after the night item and the night item calls the day-named one, so comments have to warn readers. Each item's swing should use the procedure named after itself, with the toggling behaviour unchanged.

Right now TheheartoftimeItem.onEntitySwing calls TheheartoftimenightEntitySwingsItemProcedure. That procedure checks whether the main hand holds THEHEARTOFTIME and, if it does, replaces it with a single THEHEARTOFTIMENIGHT. The night item does the opposite through TheheartoftimeEntitySwingsItemProcedure. Both items carry comments explaining that the names are the wrong way round. I could rename the two procedure classes, but then other references to those names would shift. Instead I keep the class names and swap their bodies: the day procedure gets the day-to-night logic, and the night procedure gets the night-to-day logic. Then each item imports and calls its own procedure, and the warning comments go away. The class doc comments and inline comments move with the bodies.

Behaviour has to stay identical. The check is still on the main hand item. The new stack is still forced to a count of 1, so a larger stack still collapses to one item. A Player's inventory is still marked changed afterwards. A test should swing each item and assert that it becomes exactly one of its counterpart. It should also check that a held stack of more than one ends up as one. Any other callers of these procedures still need a look, because their meaning flips.